Every caller of `refreshListView.getRefreshableView()` casts the result to `ListView` before using it, even though the view is a list. The repeated casts add noise and hide a weak return type. Callers should get a `ListView` directly and use it without casting.

Right now, in this activity and in several others (the comment, chat, feedback and forum list screens), each use of `refreshListView.getRefreshableView()` is wrapped in `(ListView)`. Examples are building the `CommentAdapter` with row type 3, and reading `refreshableView` to map a tag position to a list position by adding the header count. Probably the refresh widget's refreshable-view accessor is declared with a wider type, or its generic parameter is not bound to `ListView` where these fields are declared. I intend to fix the type at that source so that the accessor returns `ListView`. Then I can drop every cast, not hide them behind a helper.

Removing the casts changes no behaviour, so the runtime view and the header-offset logic stay as they are. The field declarations in the base list classes, and the widget's generic signature, still need a look to confirm that they now return `ListView`. Once they do, a plain compile is the real check. Any cast I miss becomes a redundant-cast warning, not an error.